In the day-wise breakfast meal selection list, the selection callback fires again whenever the selected row is rebound. This includes the refresh right after a tap, so one selection triggers the callback repeatedly. The callback should run once per selected index, not on every rebind.

Right now the bind logic in DayWiseBreakfastAdapter calls click(item) whenever selectedIndex equals the bound position. It ignores activateSelection, which is fine. The problem is that it runs on every bind of that row. The itemSelected path already calls the callback, then sets adapter.selectedIndex and calls notifyDataSetChanged, so the selected row rebinds and fires click again. Scrolling the row off screen and back probably repeats it too. A boolean "already fired" flag would not be enough, because selectedIndex can move. So I'll keep a private clickedIndex that records which index the callback last ran for. Bind fires only when selectedIndex == position and clickedIndex differs, then updates it.

The itemSelected path sets clickedIndex alongside selectedIndex before the refresh, so its own rebind stays quiet. A selectedIndex set from outside still fires once on first bind. Re-setting the same index will not re-fire, which seems acceptable. A test should check that a tap produces exactly one callback and that rebinding the selected row adds none.